On a single event page the game group strip stays empty: the event's group headers are never requested for the open event, and what arrives is not properly handed to the strip's list. The event header can also break when its data comes through empty. The strip should show the event's groups in display order, and the header should tolerate missing data.

When the event loads, the fragment sets the event id on `pellaDexViewModel` and `gameViewModel` and triggers the pella-dex and ticket refreshes. It never asks `gameViewModel` for the event's group headers, so nothing drives `gameGroups` for this event. The `gameGroups` success handler is typed as `List<Nothing>?` and passes that straight to a `GroupGameHeaderAdapter`. That does not match the header rows the repository now keeps per event: `eventGroupHeaders(eventId)` reads `event_game_group_header` ordered by `displayOrder`. The `eventHeader` handler takes a non-null `EventPreviewUI`, so a null emission would probably fail instead of being skipped.

So I'll post the event id to `gameViewModel.headerRequest` next to the existing `eventId` assignment. Because it sits in the same refresh path, every reload of the event asks again. I'll move the `gameGroups` success handling into a `GameGroupHeaderObserver` that holds the fragment. This probably gives the mapping from stored headers to adapter items one proper home instead of a loosely typed inline lambda. The header handler will accept null and only call `setEvent` when a value exists. Tests should check three things: opening an event posts its id to `headerRequest`, the strip lists that event's headers in `displayOrder`, and a null header leaves the semaphore view untouched without an error.